Several names in the main fragment say the opposite of what they hold, which makes the code easy to misread. In the tab-selection handler, the flag named as if it meant "logged in" is actually true when no token is stored. The guide helper reads like a boolean query, not an action. A local called screen height actually holds the screen width. Behavior should stay exactly as it is; only the names should tell the truth.

In onTabSelected, for position 3 the code reads the stored TOKEN through SPUtils and sets isLogin to TextUtils.isEmpty of it. So isLogin is true precisely when the user is not logged in, and that branch shows mFragments[position + 1], the login page, as the comment says. The logic is right; the name inverts it. I'll call it noToken so the branch reads naturally, and I won't flip the condition. Flipping it would mean touching the if/else ordering for no gain and risking a swapped page. Likewise, the private method isGuide(boolean) has an "is" prefix that suggests a predicate returning a value, yet it returns void and toggles the lt_guide views. Renaming it to showGuide describes what it does. Its single call site in the same method needs updating. It's private, so nothing outside this class should break, though a quick project search is cheap.

Inside it, screenHeight is assigned from DensityUtil.getScreenWidth. I'm renaming it to screenWidth rather than switching the call to a height getter, because the layout values were probably tuned against width and changing the source would change the rendered spacer. The arithmetic (2 * screenWidth) / 5 keeps multiplying before dividing, as the comment explains, so integer truncation stays avoided. No behavior changes, so a test would only confirm the login page still appears on tab 3 without a token and the guide still renders the same way.